When a pay request is refused or gets no answer, the pay screen in PayTask2 leaves its waiting dialog spinning and tells the user nothing. The user is stuck with no way to know why. It should close the dialog and show the server's message, or a general failure text when there was no reply.

Right now onPostExecute in PayTask2 only acts when the Boolean result is true. In that branch it starts payment and, if anything throws, shows a short toast with string 2131165418. A false result falls straight through to super.onPostExecute, and the comment even says nothing is shown. The progress dialog opened before the request is never dismissed on that path, so the screen hangs.

I'll add an else branch. It calls paylistActivity.dismissProgress() and then shows a long toast. The toast text is the message from PaylistActivity.getPayResponse(...).status.message. If there is no response object at all, as when the server never answered, it falls back to getString(2131165418). I'll update the comment to match.

This null check matters: reading status.message straight off would crash on a missing response. I'm assuming status itself is non-null whenever a response exists; that still needs a look. OrderPayTask needs the same fix. A test should cover a refused request and check that the dialog is closed and the server's message text shows.